When a new coach registers, the sign-up sends only the e-mail address, the password and the accepted terms. The business name, the business phone and the survey answers are dropped, so the platform never creates the coach's business as a club. The coach needs that club from the very first login.

Right now the `AccessRequester.signUp(email, password, acceptedTerms)` method builds a `UserJsonRequestBody` itself. It puts `accepted_terms` on it and runs it through `UserApiRequestPut`, mapping errors with `OnErrorResponse` and the result with `toAccessResponse`. A caller can't add any other field. The coach registration needs to send a nested `freemium_coach` object with the business and the survey answers. I don't want to widen this generic signature with coach-specific parameters. Instead I'll add an overload that takes a ready-made body, and have the existing method delegate to it. That keeps one execution and error path, and the email sign-up behaves as before.

The coach interactor builds the extended body and calls the new overload. The presenter then stores the session the way the access screen does, since it no longer goes through `emailAccessRequester`. A test should walk the full registration and check that the stored primary club name equals the business name that was typed in.